In the payer's re-login-and-retry path, the local flag that records whether device-number login succeeded is named `onSuccess`. The name reads like a callback, not a result. It should be named for what it holds, so the retry condition reads clearly. Behaviour must not change.

In both the DEVICE_NUM_ALIPAY-style branch and the DEVICE_NUM_WECHAT_LOGIN branch, when `AhzyAccountManager.config.deviceLoginEnabled` is true, the code sets a local var to false. It passes a lambda to `loginByDeviceNum` that assigns `ok` to that var, and rethrows `throwable` if the var is still false afterwards. The var is called `onSuccess`, which looks like a handler name. That makes `if (!onSuccess)` read oddly next to the comment that says the retry depends on the success lambda having run by the time the call returns. I am renaming it to `loggedIn` in both branches so the check states its meaning directly.

This is a pure local rename, so nothing outside these blocks needs touching. The existing assumption that `loginByDeviceNum` invokes its callback synchronously stays as it is. The comment already documents it, and I am not changing that logic here. No new test is needed beyond existing ones still passing.